The shared Rx helper object is named `yi0`, and its add-to-composite function is `p`. These names say nothing about what they do, which makes call sites across the view models and fragments hard to read. The object and that function should have descriptive names, with no change in behaviour.

Today ScannerViewModel calls `yi0.v` to wrap the throttled frame stream in startScanning, and `yi0.w` to wrap the postings-today request in loadPostingsToday. Many other view models and a fragment import `yi0` the same way. The object's own doc comment admits that files call it as `yi0.X(...)`, so the name is just a label. I'm renaming the object to `RxHelpers` and keeping it in its current package. That means only the import line and the qualifier at each call site change, and nothing needs to move. I'm also renaming `p` to `addTo`, because its meaning (add a non-null disposable to a possibly-null CompositeDisposable) is clear enough to name.

The single-letter `v`, `w`, `x` and `y` stay as they are in this step. Their exact semantics still need a look before I give them names. The Java-visible name changes as well, since `p` is `@JvmStatic`. Any Java caller or reflective reference to `yi0` still needs a check. No behaviour changes, so compiling every caller is the real test.